The bad-feedback screen's list adapter no longer builds against the current list, diff and adapter-delegate types. The feedback form can't ship until it compiles again. Its input field should still update without a full rebind when it switches between enabled and disabled during loading.

`FeedbackItemsDiff` has two problems today. It declares its diff callback as `m_2.b_2`, a type whose name is unclear, and it takes `AdapterDelegate<*>` from `app.delegate`. Inside `EnabledChangeCallback` it reads `newItem.enabled`, but `InputTextBigItem` exposes `isEnabled`, which the reducer fills from `loading.not()`.

I'll return `DiffUtil.Callback` and take `AdapterDelegate<List<ListItem>>` from adapterdelegates4. I'm choosing the concrete type over a star projection because `DelegatingListAdapter` probably needs the concrete form to dispatch, though that still needs a look. The call site in `BadFeedbackViewImpl` then needs an explicit type argument on `listOf`, so the mixed delegates infer correctly.

The payload logic stays the same: it puts `IS_ENABLE_KEY` in the Bundle only when the enabled state differs. So toggling `loading` should give a partial update rather than a full rebind. A test should check that two `InputTextBigItem`s with different `isEnabled` produce that payload. It should also check that equal ones produce no such key.